In the channel menu fragment, the Sendbird `ChannelSettingsViewModel` is imported under an opaque alias, `d_2`, which makes the `onMenuComponentReady` signature unreadable. Readers should see the real type name so the override is clear and easy to maintain alongside the other chat fragments.

Right now `ChannelMenuFragment` imports `com.sendbird.uikit.vm.ChannelSettingsViewModel` with the alias `d_2`. It uses that alias only as the type of the `viewModel` parameter in its `onMenuComponentReady` override. The alias adds nothing. It only hides which view model the menu callback gets. The channel header fragment has the same problem with `e_2` for `ChannelViewModel` and `TopPayrollBinding` for `ChannelFragment`, so I'm cleaning those up in the same pass.

The fix is to drop the alias and import the class by its own name. The override still matches the `ChannelMenuBaseFragment` signature because the underlying type is the same. That means behavior is unchanged and nothing new is needed to test it: if it compiles, the cleanup is correct. Before deleting the import, I still need to check that nothing else in the file refers to `d_2`. I'll also check whether the other files that change in the same pass use similarly unclear aliases.